Preference values are written through two parallel sets of writers: the plain ones and the "2" variants such as putBoolean2 and putInt2. Callers use either for the same keys, such as the notification switches, LoginAuto and SelectDeviceID. Every write should go through one writer set, so stored values behave the same wherever they are saved.

When the alarm settings are saved, this screen writes IsNoti, IsNotiSound and IsNotiVibrate from the three checkboxes through putBoolean2. More, UserInfo, Loading and DeviceInfo write the same three keys, also through putBoolean2. Setting and MService clear LoginAuto, and Loading and VIP write ints such as SelectDeviceID, iServer, VIPAddress and VIPUpload, through putBoolean2 or putInt2. Reads go through getInt and probably getBoolean. Two write paths for one key invite drift. I want every caller on putBoolean and putInt rather than keeping both sets alive.

Before switching, I still need to check in AppPreferences exactly how the "2" variants differ from the plain ones, for example in when the value reaches storage. A write followed at once by teardown, like MService clearing LoginAuto and then stopping itself, must still persist. Every caller in the other screens has to move in the same step. A test should save this screen with each checkbox combination and read the three keys back with matching values, including after a restart.